The per-query callable classes that the profile and portal DAOs hand to the coroutine executor are named after their entity, unlike the rest of the generated-style code. They should follow one shared naming scheme so the DAO layer reads uniformly, with no change in what any query returns.

Today getAllProfiles acquires the "SELECT * FROM Profile" query with zero arguments. It makes a fresh CancellationSignal on every call and passes a ProfileQueryCallable built from this DAO and the query to CoroutinesRoom.execute. That callable maps every cursor row to a Profile in order. The portal DAO does the same with a PortalQueryCallable, which yields the first row or null. I only want to rename both classes to a common name and keep their constructors, which take the DAO and the query, and their fields unchanged.

I am not merging them into one generic callable. They bind to different DAO types and map rows differently, so merging would need generics and real logic changes. Because both end up with the same simple name, they have to live in separate packages. Each DAO's import must resolve to its own class, so any wildcard imports and the remaining call sites still need a look. Tests should confirm that getAllProfiles still returns every profile in cursor order, and that the portal read still gives null when there are no rows.